The season results screen needs to open web pages either full screen or as a bottom sheet through its router contract, but the session class that already knows how to show these pages does not fulfil that contract. The full-screen path also calls single-letter fragment transaction methods whose meaning is unclear. Callers also expect the sharing helper to be called shareImage.

Today UserSession takes BuildInfo as configurationRepository. showUrlSheet creates a GardeZaFragment for the URL and runs it through fragmentManager.q().s(...).g(null).i(). Those names are unclear, and I can't tell which FragmentManager API they mean. The container id from configurationRepository and the null arguments suggest the intent: replace the content of the fragment container, add the change to the back stack, then commit. I'll write that with beginTransaction, replace, addToBackStack and commit so the behaviour is plain. I'm keeping commit rather than switching to a state-loss variant, because nothing here asks for that. showUrlDialog already shows GardeZaBottomSheet through showSafely and stays as it is.

For the season results feature, I'll make UserSession implement SeasonResultsRouter. Its full-screen and bottom-sheet methods just delegate to showUrlSheet and showUrlDialog. That is better than writing a second router that repeats the fragment code. The sharing method becomes shareImage, and its FileProvider logic stays the same. Every shareFile call site has to be updated.

Other screens now import UserSession from app.external, so the package declaration probably moves too. The Koin module probably needs to bind this instance as SeasonResultsRouter; that still needs a look.

A test should check that opening full screen puts a GardeZaFragment in the configured container with a back-stack entry, and that opening a bottom sheet shows GardeZaBottomSheet for the same URL.